The map view's assisted-factory adapter depends on dependency-injection helpers with unclear names, Za.d_2 and Za.f_2. Readers can't tell what it returns or how it wraps itself. It should use the readable dagger.internal InstanceFactory and Provider types, matching the sibling adapters, so the wiring can be understood and maintained.

DalvoBexFactoryProvider wraps a DalvoBexFactory and implements DalvoBexViewModel's AssistedFactory interface. Its static create method returns an f_2 built by d_2.a around a new adapter instance. From how they are used, f_2 is probably the provider type and d_2.a probably wraps an already-built instance in a provider. The names give no hint of that, so the file is hard to read. The same pair shows up in TrailDetailsFactoryProvider and LayerPresenterProvider, and both are being moved to dagger.internal.InstanceFactory and Provider. The DalvoBexFactory classes are being moved as well.

I'll make only the mechanical substitution: swap the two imports, change the return type to Provider, and call InstanceFactory.create. I won't touch how the adapter is built or how the factory field is stored. Callers that still expect f_2 need checking, along with the component code that consumes this provider. A test should confirm that create returns a Provider whose get yields the adapter, and that each call to it still creates a new ViewModel.